Inserting a chosen suggestion into the editor should tag the inserted span with the sheet's stable identifier, not its plain id. The same should hold when inserting text, so that whatever the listener does with span insertions refers to the sheet consistently.

SuggestionTask handles an accepted suggestion in two branches. Case 0 clears the editor's focus first and the default branch does not. Both then check that listenerRef and its referent are non-null and call EditorListener.insertSpan with suggestion.start, suggestion.text, editor.sheet.id and editor.content. The listener is probably expected to identify sheets by guid. Passing the plain id therefore likely points insertSpan at the wrong sheet or at none. InsertTextTask has the same call with the same argument, so both tasks need the same fix.

The fix is just to pass editor.sheet.guid in both branches and leave the focus handling and null checks alone. I could instead have the listener map id to guid, but every caller already holds the sheet, so sending the guid directly is simpler. I still need to confirm that the insertSpan parameter type fits guid and that every implementation of EditorListener, such as TabletEditorFragment, reads it as a guid. A test should check that accepting a suggestion on both paths reaches the listener with the sheet's guid, and that a null listener reference does nothing.